In NetworkMetric, the IxmelorSdk instance is stored and passed around under the name "context". That reads like an Android Context, but it is the SDK object, and it supplies the native proxy handle and the request dispatcher. The name should say what the object is, so readers don't misjudge what the class depends on. Behaviour must stay exactly the same.

NetworkMetric keeps a private final IxmelorSdk field called context. The constructor parameter has the same name, and the constructor Javadoc describes "the context" as the source of the native proxy handle and the request dispatcher. Two places read through it. The proxied-host branch pulls cproxy from it to check whether the native proxy is running. The completion path pulls requestDispatcher from it as the MetricsReporter, and a null reporter means the metric is dropped silently. The object is the SDK itself. Calling it context invites confusion with a platform Context and hides where cproxy and requestDispatcher actually live.

I'll rename the field, the constructor parameter and both uses to sdk, and reword the Javadoc to match. The rename is internal and nothing changes type. The field is private, so no other class can reach it by name. The constructor signature keeps the same types and order, so callers are unaffected; Java parameter names aren't part of the call contract. Nothing else in the logic moves. The cproxy.running check, the encoding handling and the null-reporter drop stay as they are. No new test is needed beyond making sure it compiles and existing tests still pass. I'll also grep the class for any leftover use of "context" that should follow.